The home tab's title indicator code refers to the MagicIndicator library through names whose meaning is unclear, such as b_2, a_2, c_2, d and e, and these probably do not match the library's public API. This makes the fragment hard to read and likely stops it from building against the library the project depends on. The home screen should keep looking and behaving exactly as it does now, but its indicator setup should use the library's documented public classes and methods so it builds cleanly and can be maintained. The same problem appears across the app and needs the same fix.

HomeFragment builds a CommonNavigator with adjust mode turned off and gives it an anonymous adapter. That adapter is declared as a subclass of a_2. Its getTitleView returns a type called d and builds a ScaleTransitionPagerTitleView with text size 25. Its getIndicator returns a type called c_2 and builds a LinePagerIndicator in MODE_EXACTLY with color #40c4ff. The line height comes from b_2.a(context, 8), and the indicator is tied to the pager through e.a(magicIndicator, viewPager). None of these names say what they are. They sit beside readable library types such as CommonNavigator, LinePagerIndicator and SimplePagerTitleView, which suggests the short names are probably not what the published MagicIndicator artifact exposes.

The fix is to match each unclear name to its public counterpart by what it does. The adapter base class is CommonNavigatorAdapter. The title view and indicator return types are IPagerTitleView and IPagerIndicator, which live in the abs package. The dp-to-pixel helper is UIUtil.dip2px. The binding call is ViewPagerHelper.bind. I could instead add local wrapper classes that keep the short names compiling, but that hides the library behind more unclear names and does nothing for readability. Using the real API directly is the cleaner path.

The behaviour must not change. Adjust mode stays false, the text size stays 25, the line height stays 8 dp through the same conversion, and the mode and color stay as they are. The override signatures have to match the adapter's abstract methods exactly, or @Override will fail. I should check the part of getTitleView I'm not editing, such as the click handling, for any other unclear library calls. ContactsTabActivity has a similar navigator block, with adjust mode on and text size 20, and needs the same renames. Other places need similar cleanup: the RxJava g and b calls map to Consumer and subscribe, the OPPO push classes to PushManager, PushAdapter and the message modes, fastjson a_2 to JSON, and the action bar n() to hide(). Any remaining uses of the short names elsewhere still need a look.

A test should first confirm that the module compiles. On a device, the home tab should show its titles at the same size, draw an 8 dp line in #40c4ff under the selected title, switch pages when a title is tapped, and move the indicator when the pager is swiped.